The test helper that drives the phone presses keys by raw numbers such as 53, 56, 49 and 50. Someone reading a test has to remember the key-code table to know that 53 means the 5 key or 56 means the 8 key. The helper and the tests built on it should name the keypad keys they press, using the phone platform's own names. Tests then read as the key presses they describe, and a wrong digit is easier to spot.

Phone sends bare integers to press and confirm. In toMenu, choose, stages and the stage-starting helper that number is 53 for OK/select and 56 for moving down, and the no-argument confirm() forwards 53 as well. These are the ASCII codes of the digit characters, and they match the keypad constants that javax.microedition.lcdui.Canvas defines, KEY_NUM0 through KEY_NUM9. So I can swap each literal for Canvas.KEY_NUM5 or Canvas.KEY_NUM8 without changing any value. I prefer this to private constants in Phone because the platform names are the ones anyone reading MIDP code already knows, and they need no second table to keep in sync. RIGHT_SOFT stays a Phone constant: soft keys have no standard Canvas code.

The same literals appear all through the tests that drive Phone: presses, holds, direct keyPressed/keyReleased calls on the canvas, and the array of eight direction keys in the match test. Those files need the same swap and the import, or the code is left half-converted. The direction array keeps its order, 2, 3, 6, 9, 8, 7, 4, 1, so it still lines up with signX and signY. Nothing should change in behaviour, so the existing tests are the check: they should pass unchanged. Any failure would mean I picked the wrong constant for a digit.